The map/tilemap class has names that don't say what they hold, and that makes the scrolling and tile-drawing code hard to follow. The loader method `Load` is capitalized unlike every other method. The buffer dimensions are called `bexWidth` and `bexHeight`. The per-tileset "tiles per row" counts live in an array called `gridn`. I'd like these renamed to clear, conventional names so that the ring-buffer math in drawView and drawTiles reads on its own. Behavior must not change. Callers of the loader, such as the HUD's map switch, need to keep compiling.

Today the class loads a map through a method named Load(String nm, int level). When createBuffer is set, it sizes an off-screen ring buffer into bexWidth and bexHeight. The comment gives the arithmetic: with 16-pixel tiles that is (240+31)/16*16 = 256 by (320+31)/16*16 = 336. For each of the two tilesets it stores how many tiles fit across a row in gridn, computed as the image width divided by tileW. drawView wraps scrollX and scrollY modulo the buffer size and copies the view in two or four pieces. drawTiles uses the same modulo to place tiles, and divides and mods the tile index by gridn[i] to find source coordinates.

None of that logic is wrong. The problem is readability. "bex" is unclear, and "gridn" only makes sense after reading the comment above it. The comments already explain these values in words, so the names should carry the meaning too. I'll use bufferWidth and bufferHeight for the buffer and tilesPerRow for the array. Load becomes load to follow Java method naming.

I considered leaving Load as it is and only renaming fields, because the method is not private and has callers. Those callers are few, though, and the Hud map change calls stage.Load("/map", map) directly. Renaming it there at the same time is cheap. I'll search the rest of the project for other Load( calls on this class before finishing. bexWidth and bexHeight are package-private, so another class in the package may read them, and I need to grep for those too. gridn is private, so its rename stays inside this file.

The renames must be mechanical and complete. Every modulo and wrap check has to keep using the same values: the scrollX%bufferWidth pair in drawView, the x and y wrap in drawTiles, and the if(x3>=bufferWidth) and if(y>=bufferHeight) corrections. The comment above the tileset computation should name tilesPerRow so it stays accurate. The buffer-size formula, the createImage call and the tile index math (a%tilesPerRow[i], a/tilesPerRow[i], shifted by 4) stay identical. The only change is the spelling of the identifiers.

Unrelated to this class, I'm also tidying a redundant condition in Unit. state.kindId >= 0 && state.kindId <= 0 is just state.kindId == 0, so I'll write it that way. It means exactly the same for an int, so learnSkill is still called in the same cases.

There is no new behavior to test. The useful check is a build of the whole project, so that any missed reference to Load, bexWidth, bexHeight or gridn fails to compile. After that, a quick run to confirm nothing moved: load a map, scroll across the right and bottom buffer edges where the view is copied in two and four pieces, and check that tiles from both tilesets land on the same source cells. If there is a regression harness for rendering, it should keep producing the same output for a known map and scroll position.